Restoring a top-track item or a track preview from a Parcel goes wrong today. The creator casts several of the nested parcelables to types that do not match what those models hold. Their constructors expect other types, so the code either fails to build or throws a ClassCastException when the object is rebuilt, for example after process death or state restore. Both models should come back from a Parcel with the same field values they were written with, so screens showing them survive state restoration.

In this creator, case 13 builds a TopTrackItem. It reads two strings, a parcelable, another parcelable, a string, an int, a string, a third parcelable and a final string. The three parcelables are cast to ImageRef, LinkRef and ImageRef, which looks like it was copied from the TrackSummary branch just above. The comment on that branch describes exactly that image/link layout. But TopTrackItem's constructor takes a ListeningAmount, a Comparison and a ListeningAmount in those positions. Case 17 has the same kind of problem for TrackPreviewContent: the two parcelables after the first string are cast to AccountInfo3 and ThumbnailSource, where the model wants a TrackPreviewModel and an ImageModel.

The fix is to change the casts only, not the read order or the class loader. readParcelable returns whatever writeToParcel stored, so the read sequence must keep mirroring the write side exactly. The read order already looks right; only the declared types are wrong. I keep the local names accountInfo3 and thumbnailSource in case 17, even though they now mislead, so the rest of that branch is untouched. That includes the boolean read, which treats any nonzero int as true. I still need to check each model's writeToParcel to confirm the field order matches. I also need to confirm that ListeningAmount, Comparison, TrackPreviewModel and ImageModel are Parcelable and can be loaded through the TopTrackItem and TrackPreviewContent class loaders. Sibling creators have the same mismatched-cast pattern, and their branches need the same correction.

A test should round-trip a TopTrackItem and a TrackPreviewContent through a real Parcel: write, reset the data position, read back through the creator, and assert equality. For TopTrackItem it should cover distinct values in both ListeningAmount slots, so a swap would be caught. For TrackPreviewContent it should cover both boolean states.